The editor tests repeat the same boilerplate in nearly every file. Each one resets the double-tap guard in ClickUtils through reflection. Each one opens an editor function tab by selecting it, idling the main looper, and pulling the fragment from the pager adapter. This is noisy and fragile. If the guard field or the tab plumbing changes, dozens of tests break. I want these steps written once and the tests kept short.

Right now MultiMusicTest's @Before reaches into ClickUtils and sets the private static lastClickTime to 0 with reflection. MusicTest and probably other classes copy the same three lines. To open the music tab, the test selects tab 1 on editor.getBinding().functionTabs, idles the main looper, then looks up "music" in getFunctionsPagerAdapter().getFragments(). Sibling tests do the same with other tab indices and keys.

I'll put the guard reset behind a shared forgetTaps on the TestVideos helper. I'll also add an openTab(editor, index, key) on ProjectClips that selects the tab, idles, and returns the fragment. MultiMusicTest then calls those two helpers. I keep the explicit tab index and fragment key as arguments rather than deriving one from the other, because tests like AddBlankTest compute the index at runtime from the tab count. The helper has to leave the returned fragment with a view, so the existing getView() and findViewById(R.id.music_item_layout) calls still work. The test's behaviour should stay the same: the tap on the music item still starts EditMultiMusicActivity for a result.